The system macro property section names its only section client composite `sectionClient2`. That suggests a first composite exists somewhere, and there isn't one. The include properties section has the same problem, where a single composite variable is reused for both of its sections. Readers get misled by this. Both classes should use a plain, consistent name for the section client, and the UI and its behaviour should stay exactly as they are.

In `RemoteCEditorSystemMacroProperties`, the code creates one composite inside the `systemMacros` section, gives it a `GridLayout`, and uses it as the parent for `_systemMacroTable` and `_reloadSystemMacrosButton`. It is set as the section's client after the table is created and before the button is. This is the only composite of its kind in the method, but it is called `sectionClient2`, so the "2" has no meaning. The include properties class uses the same name for one variable that it reassigns from the system-library section to the user-library section. Renaming the variable to `sectionClient` in both places removes the numbering that misleads readers.

I'm doing a plain rename and not restructuring anything. In particular, I'm not splitting the include class's reused variable into two separately named ones, because reassignment works fine there and the goal is only a consistent name. Every use in each method has to change together: the layout call, the table parent, the `setClient` call and, in the macro section, the button parent. Any leftover reference to the old name would fail to compile, so the compiler catches mistakes. Behaviour should not change. A smoke check that both sections still render their tables, and that the reload button still appears under the macro table, is enough.